The check-in screen's handler refers to the week pager through the binding field `viewPager`. That generic name no longer matches what the layout calls this view, so the pager can't be found cleanly. The screen should show, hide and jump to the newest check-in week through a binding field whose name says what the view is.

When a check-in response rebuilds the pages, CheckinRequestCallback calls notifyDataSetChanged on the pager adapter. If checkinWeeks has any entries, it makes the pager visible, jumps to the last week without animation, and calls loadCheckinWeek with a flag that is true when the result code is 1. If the list is empty, it makes the pager INVISIBLE. All of this goes through `activity.binding.viewPager`. The other binding references being renamed now (redDot, closeDuringTime, emptyView and so on) suggest the layout ids are probably being given descriptive names. After that, `viewPager` would no longer exist as a generated field.

So I switch the three uses to `checkinDatesPager`. The logic stays the same, including INVISIBLE rather than GONE for the empty case and the size-minus-one index. I still need to check that the check-in activity layout actually declares that id, and that nothing else touches the old field. A test should confirm that the pager becomes visible and lands on the newest week when weeks exist, and is invisible when there are none.